The route search screen loads the latest routes through a custom dispatcher holder and exception handler element that the project is retiring. The load should run on the standard kotlinx IO dispatcher, with failures still going to the app's exception handling, so the screen keeps building and behaving the same.

Right now RouteSearchViewModel launches its background block on CoroutineDispatcherHolder.dispatcher plus ExceptionHandlerElement(contextProvider). That block fetches repository.getLatestRoutes(), filters the result with getDisabledRoutes against the last known location, and pushes it into searchResults with tryEmit. Other screens are dropping the AppDispatchers-style holders in favour of Dispatchers.IO, and CoroutineContextProvider now builds its contexts from Dispatchers.getIO() plus DispatcherExceptionHandler. This view model should use the same pair, so I import Dispatchers and DispatcherExceptionHandler and drop the two old imports. Calling contextProvider.io() would give the same context. I write it out inline to match how the other screens now read.

Work still stays off the main thread, and tryEmit on the flow is fine from IO. I still need to check that DispatcherExceptionHandler does what ExceptionHandlerElement did on a failure, and whether anything else still refers to CoroutineDispatcherHolder or ExceptionHandlerElement. A test should check that searchResults gets the filtered routes, and that a throwing repository reaches the handler without crashing.